The favorites tab on a phone gets its own full app start and sign-in in a separate bar test, even though the lists test already signs in and walks through live and search over the bottom bar. Favorites should be covered in that same journey, and the duplicate bar test should go, so the suite runs fewer redundant starts.

PhoneListsTest already signs in on a w400dp-h800dp phone over a source of 60 live channels. It reaches the live list and the search through the bottom bar, types "Kanal 5" and waits for "Kanal 50" and "Kanal 51". PhoneBarTest in the other file repeats most of that setup: register, subscribe, start, sign in, pick the source. Its only extra check is that "Favoriler" shows "Henüz favorin yok". The live and search checks it makes are weaker than what PhoneListsTest already asserts. I am dropping PhoneBarTest and adding one step at the end of PhoneListsTest: tap "Favoriler" and await "Henüz favorin yok".

The empty-favorites text should still hold at that point, because nothing in this journey seems to add a favorite. If an earlier step ever marks one, the assertion breaks, so that is worth keeping in mind. I also need to update the class doc so it names favorites alongside live and search.